In the lesson row view, the local variable that holds a lesson's plan is named `lessonP`. The name is cryptic and makes the date-display branch harder to read. It should get a clear, descriptive name so the lock, start, finish and expired logic reads plainly. The row's behaviour and what it displays must stay exactly as they are.

When `mPlanned` holds an entry for the lesson's id, the block pulls the `UnitPlan` into a local called `lessonP`. It then branches. A non-normal locked plan calls `lock()`. A planned one sets `lesson_enddate` to one of three things depending on `newPlanDate()`: the start date plus the start string before the period, the end date plus the finish string during it, or the expired string after it. The abbreviation makes it easy to misread "P" as plan, period or something else, and the comment above the branch already talks about "plans". I'm renaming the local to `lessonPlan` so it matches that wording.

This is a pure rename of a method-local variable. No other file depends on it, and nothing else needs to change. I'll keep every call exactly as is: `isNormal`, `isLocked`, `isPlanned`, the three `newPlanDate()` checks and the `startDate`/`endDate` fields. I'll also leave the repeated `newPlanDate()` calls alone rather than caching the result, since I don't know whether that method has side effects or depends on the current time. I need to catch every occurrence of the old name, or the code won't compile. Beyond compiling, existing behaviour tests of the row's date text should pass unchanged; no new test is needed.